In DisplayEnglishActivity, the array that holds the shayari texts shown by the pager is called `urls`, but its entries are the message texts themselves, not links. The pager adapter, the share and copy listeners, and the display test all read this field, so the wrong name misleads anyone working on them. The field should be renamed to say that it holds messages, with no change to what the screen shows, shares or copies.

At present the activity takes the list string held in `shayariUrl` and strips the `[` and `]` characters. It splits the rest on ", " into the `urls` array. The ShayariPagerAdapter uses `urls.length` for getCount and `urls[index]` as each page's text. DisplayShareListener and DisplayCopyListener index `urls` with the pager's current item, and so does the test helper `currentPageText`. None of these places treats an entry as a link. Each one is text to display, share or copy, so the name `urls` is simply wrong.

I'm renaming the field to `messages` and changing nothing about its behaviour. Because the field is package-visible and the listeners and test reach it directly, they all have to change together or the build breaks. I'll also rename the local `urltext` in both listeners to `message`, and update the comments that mention `urls` so they stay accurate. These include the adapter's Javadoc and the note that the array must be filled before the adapter is attached. The `shayariUrl` source string and the "urls" log tag could be renamed too, but `shayariUrl` is probably filled from the intent, so that would reach further than this rename. I'm leaving both as they are for now.

Nothing about indexing or bounds changes. The pager still has one page per entry, and the copy and share listeners still assume the current item is a valid index into the array. The existing test should keep checking that the current page's text equals `messages[pager.getCurrentItem()]`. If it passes as before, the rename has kept behaviour unchanged.